The government service screen class does not line up with the types the rest of the app now uses. Its first layout is built around a `GovernmentServiceState` owner and creates `TopBarAction`, `SuffixTextField` and `WebViewCallback` objects. Its sheet layout fills the two bottom-sheet slots with the wrong lambda classes. None of these match the state and lambda classes that neighbouring screens such as the home and news-detail code already use for the same roles. The class should build against the current UI types and render both layouts exactly as before.

The class carries two layouts, and `switchId` picks one. It is set only by the constructor. Layout 1 stores a `GovernmentServiceState` in `owner` and an `lf.f_2` content function in `state`. `render` depends on that pairing when it casts. It reads the URL from `governmentService.getValue()`. It wraps a `TopBarAction` for the top bar and a `SuffixTextField` for the content. It remembers a `WebViewCallback` built from the content function and `onOpen`. The sheet layout passes `r1_2.a` a `SheetContent` for the first slot and a `SheetLambda` for the trailing slot. These classes no longer match what the other screens reference for these jobs.

The neighbouring code shows which types now fill these roles. The news-detail lambda builds its title through `SwitchedComposableLambda(changed, 9, …)` and its body through `ContentLambda(..., 6)`. It remembers an `SslErrorCallback(..., 4)`. `SheetLambda` is now the `Function3` that shows the account-approval, verify-account and add-passport sheets, so it belongs in the sheet content slot. The 13-argument trailing slot then goes to `NewsDetailLambda`. The state object that carries `governmentService` is `SsoUiState`. So I swap the four imports for `SslErrorCallback`, `SsoUiState`, `app.ui.compose2.ContentLambda` and `SwitchedComposableLambda`. I retype the layout-1 constructor and both casts to `SsoUiState` and point each construction at the matching class.

I could keep the old names as thin subclasses or aliases and leave this file alone. That would leave two names for each role, and the other screens have already settled on one. I keep every argument list, discriminator and group key as it is: 13, 9, 5, -20908890, 1211222405, -577521430 and 1248471011. The only change is which class receives them, so recomposition behaviour stays the same. One point needs care. `ContentLambda` also exists in `app.home` with a different constructor. The news-detail code reaches the home one by its fully qualified name. Here the import must be the `app.ui.compose2` one, whose seven-argument form with a trailing kind matches the call. `SheetLambda` and `NewsDetailLambda` have no new import here. They probably resolve through the same package or an existing import, and that still needs a look.

The edge cases are in the casts. Layout 1 must be constructed with an `SsoUiState` and an `lf.f_2`, or `render` fails on the cast. A null `governmentService` value still throws when the URL is read. The remember block must keep the non-short-circuit OR so both `g()` calls run on every pass. The callback should be rebuilt only when an input changed or the slot holds `we.c_2.i0`. The flag arithmetic stays as it is: `((flags << 3) & 896) | 806879750` with 442 for the sheet layout.

Other work follows from this. Every caller of the layout-1 constructor has to pass an `SsoUiState`. I also need to confirm that each target class accepts the argument types it gets here. The other screens needed casts to `lf.a_2`, `lf.c_2` and `lf.f_2`, and the sheet code casts to `ClickAction` and `ClickHandler`. In layout 1 `this.headerState` and `this.footerState` are already cast to `lf.a_2`. The other fields may need the same check.

A test should build layout 1 with an `SsoUiState` whose service has a known URL. It should check that `render` reads that URL and that the remembered callback is an `SslErrorCallback`. A second pass with unchanged inputs should keep the same instance. For the sheet layout, the test should check that the first slot holds a `SheetLambda` and the trailing slot a `NewsDetailLambda`. The combined flags for inputs 112 and 14 should match the values the comment describes.